The download model's field and accessor names don't match what they hold. The value used to identify a download and to name its worker thread is called "segments". The size text shown in the list is stored as "errorMessage", and the speed text as "sourceUrl". The download URL sits in "fileName", and the target directory is called "mimeType". Anyone reading the broadcast receiver, the adapter or the activity is misled about what each value means, and mistakes are easy to make. I want each field and accessor named for what it actually carries, with the download list behaving exactly as before.

Right now the broadcast receiver finds which row an incoming DownloadTask belongs to by comparing getSegments() on the broadcast object with getSegments() on each entry in DownloadActivity.downloads. The same comparison decides which entries get status 6 on failure and which entry is removed further down. It copies getErrorMessage() into the stored task and into holder.sizeView. In the downloading case it writes getSourceUrl() into holder.speedView. Read literally, that says rows are matched by segment count, the size column shows an error message and the speed column shows a URL. None of that is what happens.

The cause is naming, not behaviour. In DownloadActivity the value passed to setSegments is an int parsed from a "dHmSSS" timestamp, so it is an identifier. setErrorMessage receives SettingsHelper.formatMemoryUsage output, which is size text. setSourceUrl receives "0/kbps", which is speed text. setFileName gets the URL string, and setMimeType gets urlString[1], which the adapter uses as the parent directory when it builds the File for FileProvider. Worker threads are named with String.valueOf of that identifier, and both the pause path in the adapter and the cancel path in the activity look threads up by that name.

My approach is to rename the fields in DownloadTask and update every caller in the same pass. The new names are url, speedText, id, sizeText and dir, with matching getters and setters. I could instead keep the old accessors and add correctly named aliases. That would leave two names for every value and keep the misleading ones alive, so a straight rename is cleaner. In the receiver, matching becomes getId() == getId(), and the view updates use getSizeText() and getSpeedText(). The per-status logic for statuses 2, 3, 6 and 7 and the removal loop keep the same structure.

The class implements Serializable, and renaming fields changes the serialized form. Any task persisted in serialized form, or passed through an intent extra across an app update, probably won't deserialize into the new fields cleanly. I need to check how the database helper stores downloads (db.removeAll and whatever writes them) and whether it relies on Java serialization or on column names tied to the old getters. The "==" comparison on int ids still works after the rename because the type stays int. Thread-name matching also has to move to getId() in both the adapter's pause path and the activity's cancel path, or pausing and cancelling would silently stop finding threads. The service or thread that produces the broadcasts presumably calls the old setters too, so it has to be updated as well. The compiler will flag any remaining callers.

Beyond the receiver, the adapter's bind code and its comment describing sizeView and speedView need updating. The FileProvider File construction should use getDir(). The activity's task-creation block and cancel loop need the same treatment. Any other readers of these accessors in files I haven't touched yet also need a look.

A test should pin down behaviour, not names. A broadcast carrying a task whose id matches a list entry should update that entry's progress, status and size text, and only that entry. A failure broadcast should mark the matching entry with status 6. Pausing an item should interrupt the thread named after its id. A completed image should resolve to the file under its dir with its file path as the name.